On the address list screen, the loading indicator can spin forever with no explanation. If the device has no network (or the service login fails) when the list loads or an address action runs, nothing tells the user and the spinner never goes away. The same happens when the server refuses to set a default address. The user should see a short failure message and the loading indicator should disappear.

Today each request in AddressListActivity shows loading_view and relies on a later reply to hide it. The preProccessFailed callbacks on every PreProccessListener are empty, so a failure during preprocessing leaves the spinner up and shows no message. The comment on executeAddress even notes that only AddressBroadcastReceiver hides the view again. In executeAddressDefult, the reply's failure branch shows the "设置默认地址失败" toast but never hides loading_view. Only the success path ends up hiding it, through the follow-up executeAddress query.

In each preProccessFailed I will hide loading_view and show a toast. The message is R.string.network_conn_failed when failType is NETWORK_FAILED, and R.string.xmpp_login_failed otherwise. I'm doing this in every listener in the file rather than only the one that loads the list, so no path can hang. I'll also hide the view in the refused-default branch and update the two comments to match.

For tests I want two cases. The second clears the active network, opens the list, and asserts both the network toast and that loading_view is GONE. The first points a row at an unknown id ("999") so the backend refuses the default, then asserts the failure toast and that the spinner is gone. That needs Context and ConnectivityManager imports for the shadow.